The AccessPassLayout3ViewBinding class, like several sibling binding classes for the access-pass and upgrade screens, extends a base type named only `d` in `androidx.databinding`. It also takes its default component from `in.til.subscription.w2.b`, an unrelated subscription package. These names are unclear and tie the bindings to something other than the standard data binding library. Each binding should extend the library's usual base class and get its default component the usual way, with the same inflate and bind behaviour. That way the classes read clearly and build against the public data binding API.

Right now AccessPassLayout3ViewBinding extends `androidx.databinding.d`. Every static factory goes through that type or through `b` from `in.til.subscription.w2`. The one-argument and three-argument inflate overloads and `bind(View)` take their component from `b.getDefaultComponent()`. The deprecated overloads that accept an explicit component call `d.inflateInternal` with the `access_pass_layout_3_view` layout id, or call `d.bind(component, view, layoutId)`. They cast the result to this class. The fields, the seven bindable values and the abstract setters do not depend on those names. Only the superclass and the static helpers do.

The problem is those two names. `d` is unclear as the name of a binding base class. Reaching into a subscription package for the default component ties a layout binding to code it has nothing to do with. The calls clearly match what the data binding library's `ViewDataBinding` and `DataBindingUtil` expose: `inflateInternal`, `bind` with a component, and `getDefaultComponent`. So the intended types are probably those two. I will make the class extend `ViewDataBinding`, call its static `inflateInternal` and `bind`, and take the default component from `DataBindingUtil.getDefaultComponent()`. I will also update the inline comments that mention `b.getDefaultComponent()` so they name the real source.

I could write a small local adapter that keeps the names `d` and `b` and forwards to the library. That keeps a layer of unclear names on top of a stable public API and only moves the coupling somewhere else. A direct dependency is simpler. It also matches what the sibling classes BenefitsItemViewBinding, BottomSheetNudgeViewBinding, BenefitsListAccessPassBinding and LayoutUpgradeExtensionErrorBinding are getting at the same time. Those classes have the same shape, and they need to stay consistent or some will compile against one base and some against another.

The behaviour has to stay the same. The layout id stays `access_pass_layout_3_view` in both `inflateInternal` calls and in `bind`, so the casts still hold. The no-parent overload still passes null and false for root and attachToRoot. The component is still passed through unchanged, and null is still allowed in the deprecated overloads. Which overloads are deprecated stays the same. The subclass that implements the setters probably calls the superclass constructor with a component, a view and a local field count. I need to confirm that constructor is compatible with `ViewDataBinding`. I also need to check the other binding classes that still reference `d` or `b`, and whether anything else in the project imports `in.til.subscription.w2.b` for this purpose.

A test should inflate the layout through the one-argument and three-argument overloads. It should check that the result is an AccessPassLayout3ViewBinding and that its root is a view from that layout. It should call `bind` on a view inflated from the layout and get back a working binding. It should also show that an explicit null component through the deprecated overloads still works. Setting a bindable value and running pending bindings should not throw. That confirms the subclass still works on the new base class.